The uploader hard-codes its server address in every viewer link and request. Across the classes the hosts do not even match each other. Pointing a build at a different site, such as a test server or a rebranded deployment, means editing literals throughout the code. The server location should be set in one place, and every viewer link, upload and report should follow it.

In DicomPushPanel, the viewer link is a literal absolute URL with the study id appended. The refresh token is added only when it is non-empty and lastCheckTime is not yet past. The push-data post also goes to a literal absolute URL. Other classes repeat the same pattern with hosts that disagree. So the problem is scattered constants, not the logic around them. I want one source of truth on LoginPanel, since it already holds the shared static login state like refreshToken and lastCheckTime. It gets a base siteUrl, plus full URLs for endpoints that are posted to, such as pushDataUrl.

Viewer links keep their path and query and only swap the base, so the token condition stays exactly as it is. For endpoints, a named full URL is clearer than concatenating paths at each call site. Every other class that builds links or posts to the server has to move over as well, including the HttpHost used for back-off, which needs a host and port. Some places probably still need a look. A test should check that both link forms and the push post start with the configured base.